Tests of the main screen can start the app as Android does, but they cannot yet reach the widgets on it the way a user would, by the label or hint they show. Tests should be able to pick out the phone box, the message box, buttons and menu headers by their visible text. Then they check what the user sees and do not depend on internal field names.

Today the test helper class has one job. It resolves the manifest's launcher intent, builds that activity through Robolectric and returns it as a Screen1. After that a test holds only the activity. The components inside it have unclear names, so reaching them by field ties every test to those names. I want a lookup by what the screen shows: a depth-first walk from a root view. It returns the first TextView whose text equals the string, or whose hint does. EditTexts such as "Phone Number" and "Message" show only a hint, so the text alone is not enough. Buttons and radio buttons are TextViews too, so they are covered.

I make the lookup generic on the return type so callers can assign it straight to EditText or View. I also add an overload that takes an Activity and starts from the window's decor view. The view overload still matters, because dialog title views such as the side menu header need searching too. A null hint must not throw, so I compare against String.valueOf of the hint. When nothing matches, the lookup returns null, and tests should assert the result is not null where that matters.